When a tab's values are loaded lazily and the background fetch fails with an exception, the form stays disabled for good and the tab never retries. A failed load should re-enable the form and leave the tab able to be fetched again later.

Right now the operation queued with appContext.addOp calls model.fetchValues on the node and only afterwards posts a Runnable to the event thread that calls form.setEnabled(true). If fetchValues throws, that Runnable is never posted, so the form stays disabled. I also suspect the node's "lazy" marker has already been cleared by the time we reach this point, so a failed fetch leaves the node looking loaded when it isn't. I should confirm where "lazy" gets cleared.

I'll wrap the fetch in try/finally and track success in a local flag. The finally block always posts the re-enable to the event thread, and on failure the same Runnable sets "lazy" back to "true" on the node. Doing that on the event thread keeps the node change in order with the enable. I'm not catching the exception, so it still propagates to whatever addOp does with failures. A test should make fetchValues throw and check two things: the form ends up enabled, and the node is lazy again. It should also check that a successful fetch leaves "lazy" alone.